Today the icon set and the slideshow only show whatever lists their callers pass in, and by default those lists are empty, so the app's icons and pages never appear. The icon list should come from the package's own drawable listing. The slideshow should come from the app's resources, so what ships is what users see.

Right now IconLoader just holds a names list from its constructor, and that list defaults to empty. IconListLoader asks getNames() for that list, so it loads nothing unless a caller supplies names. PageRepository works the same way with its pages list. The fix is to read the real data. getNames takes the context and the IconSource and parses the "item" tags of the package's xml/drawable, reading each one's "drawable" attribute in order. PageRepository builds its pages from R.array.slideshow_page_titles and R.array.slideshow_page_images, matched by index. I considered keeping the injectable constructors, but they are the reason the defaults are empty.

This test can no longer pass its own names. It should check that the loaded set has the size the package lists, 40, and that every entry has a drawable. The missing-icon case then moves to a direct loadIcon call, which should return null for "no_such_icon". The slideshow test needs the same kind of update for the listed titles.